In the profile screen, the method that loads the signed-in user's info and count badges is named as if it fetches a post list. That misleads anyone reading or changing the profile logic. The method, its call site and the comment that refers to it should describe what it actually does.

In ProfileFragment, callPostList is documented as the routine that hides the count badges, such as tvFriends, tvRequest and tvLikes, before a load, so stale values never show. It then fetches the user's counts, and on failure the badges stay hidden. It is called on resume for a signed-in user. The guest branch's comment explains that it hides the badges directly "the same way callPostList hides them". Nothing about the name says "posts" in what the method does, so the name is the problem, not the behavior. I'm renaming it to LoadUserInfo.

I'm keeping the capitalized form even though it breaks the usual Java lowerCamelCase for methods. The method is private, so only this fragment references it. I need to update the on-resume call site and the guest-branch comment so they stay in step with the method. Behavior is unchanged. A check should confirm the fragment compiles and that badges are still hidden first and repopulated on resume for signed-in users.